The footer row at the bottom of the subscription list still reacts to taps while it shows the loading spinner, the "load more" view, or its default state. It should respond to taps only in the state meant to handle them. Stray taps should not trigger actions.

The footer holder's state switch toggles visibility of loading, noMore, loadMore and v_xian for each status. The LOADING case, the case that shows loadMore, and the default case never touch the clickability of the bgg background view. The adapter implements View.OnClickListener, so bgg probably gets this adapter as its listener in some other state, likely the case just before LOADING. Holders are reused, so once a listener is attached it stays. Later states inherit a live tap target that may start a second request or misfire.

The fix I want is to reset bgg in each of those three branches by passing null to setOnClickListener and then calling setClickable(false). The order matters because setting a listener, even null, can leave the view clickable. Resetting inside each branch keeps the code in the style of the existing switch. A test should bind the footer in the tappable state, rebind it as loading, and check that bgg is neither clickable nor firing its handler.